The example that sets up a trade drives the screen through a loop over a table of strings. Each row packs a search term, two widget indices written as strings, and a count. The indices are parsed back with Integer.parseInt, so the code is hard to read and easy to get wrong. The trade station test has the same loop. Both should express "pick diamond selling 1, pick emerald buying 3" plainly, and the behaviour must stay the same.

Today the example iterates over picks, where each row is {search, modeIndex, countFieldIndex, count}. For each row it does the following:
- sets the search text on widgets.get(0) via method_1852
- renders a frame with method_25394 and prints field_22788
- presses the button at the parsed mode index, then widgets.get(1)
- types the count into the text field at the parsed second index

In both rows, that second index is always the mode index plus one: 101/102 and 103/104. So the table carries redundant data as strings. I'll replace it with a static helper that takes the client, the widget list, the search term, an int mode index and the count, and derives the count field as mode + 1. That removes the parsing and the chance of a mismatched pair. Two direct calls then read clearly.

I'm keeping the render and the "grid and picks" print inside the helper so the example's output stays as it is. Button 105 is still pressed afterwards, outside the helper.

The trade station test's setTrade has the same loop and gets the same treatment. There the helper is an instance method that reuses its existing grid(widgets, search) for the search step. It is probably worth a look that grid does the equivalent of the search-and-render.

A test should confirm the trade still comes out diamond for emerald with the given counts. It should also check that the count lands in the field at mode + 1.